When the slide container does not sit at the top of the window, for example below a bar, a touch that starts on a registered intercept view can still be taken by the pager. That touch should stay with the view under the finger, wherever the container is placed.

On ACTION_DOWN, onInterceptTouchEvent walks interceptViews and asks each for its getGlobalVisibleRect. It compares that rect against ev.getX() and ev.getY(), which are relative to this container. The rect is in window coordinates. When the container starts at the window's origin the two agree. Once something sits above it, such as a 200-pixel bar, they differ by the container's offset, the hit test misses, and the pager keeps intercepting. I take the container's position from getLocationInWindow and add it to the touch coordinates, so both sides are in window space. I could convert each rect into local space instead, but shifting the single touch point once, before the loop, is simpler.

The inclusive edge checks stay as they are. The rest of the gesture still follows the decision made on ACTION_DOWN. A test should put the container under a bar, register a child button, and send a down event at local (50, 50), inside the button. It should then assert that the inner ViewPager2 has user input disabled.